The calendar side of the main menu misbehaves in several ways. The user's reminder settings are ignored: every event gets an alarm and a fixed 60-minute reminder, whatever the options say. Events are stored with a human-readable time zone name rather than a proper zone identifier. When inserting the event fails, the app still reports it to the shift as if it had succeeded. Saving the options with an empty or non-numeric minutes field crashes. The first-run permission prompt can lose the read-calendar request. The floating button stays enabled after resuming even when nobody is logged in.

Today the permission check in MenuActivity asks for READ_CALENDAR if it is missing, and then, as a separate statement, asks for WRITE_CALENDAR if that is missing. On a fresh install both are missing, so two requestPermissions calls fire back to back, and the second can replace the first, so the read grant is never asked for. I want a single request carrying both permissions when read is missing, keeping MY_PERMISSIONS_REQUEST_READ_CALENDAR as the code. I turn the write check into an else branch so it only runs when read is already granted. I am not splitting it into a chain of requests triggered from the result callback. One combined request is simpler and gives the user one dialog.

In onResume the fab is always re-enabled. The check on logged_in suggests that a non-zero value means a user is logged in and zero means nobody is, so I enable the button only when logged_in is not 0. Whatever code sets logged_in, and whatever disables the fab elsewhere, still needs a look to confirm that reading holds.

insertEvent builds the event with EVENT_TIMEZONE set from TimeZone.getDefault().getDisplayName(). That is a localized label, not a zone the calendar provider can resolve, so I switch to getID(). HAS_ALARM is hard-coded to 1 and the reminder row is always inserted with 60 minutes. Both should follow the user's options. HAS_ALARM becomes 1 only when AlarmCheck is true. The reminder uses AlarmMinutes and is inserted only when AlarmCheck is set. I guard the reminder insert with the flag instead of deleting it afterwards, so no stray reminder rows appear.

Failure handling is the other hole. id starts at 0, and if the insert throws we only log, then carry on and insert a reminder against event 0. The caller then starts AddEventToShiftTask with that 0 as though an event existed. I return id straight from the catch, so nothing else happens for a failed event. In the alarm switch, case 1 breaks out when eventID is 0, before creating the task. That makes 0 the "nothing inserted" signal. Any other path that could leave id at 0 without throwing still needs a look inside the try block.

The options dialog parses optionsMinutes with Integer.parseInt directly, so a blank field or stray text throws NumberFormatException and takes the app down while saving. I catch it, log it, and keep the previous AlarmMinutes, then let the other options save as usual. I considered defaulting to 60, but keeping the last valid value respects whatever the user had before. Negative numbers still parse and are passed through as they are.

A test should check several things. With the alarm option off, an inserted event has HAS_ALARM 0 and no reminder row. With it on and, say, 30 minutes, the reminder carries 30. The stored time zone equals TimeZone.getDefault().getID(). A forced insert failure returns 0 and starts no AddEventToShiftTask. Saving options with an empty minutes field neither crashes nor changes AlarmMinutes. On a device with neither calendar permission, a single dialog should ask for both.